The retail order-taking screen opens the report list and the inventory screen by naming their activity classes as text. If a class is renamed or moved, this breaks only when someone taps the button. These screens should be launched in a way the compiler checks.

Right now startReportList builds its intent with setClassName and the string "com.dormevo.restpos.ReportListActivity". The menuInventory branch passes the plain name "InventorySimpleMainActivity" to OrderActions.openFeature. The compiler checks neither string. A typo or a package move compiles fine and only fails at launch time with an activity-not-found error. I'll switch both to class literals, using setClass with ReportListActivity and passing InventorySimpleMainActivity.class. OrderActions is already moving the same way: openSettingsForResult now builds its intent from SettingActivity.class.

For this, openFeature probably needs a form that takes a Class instead of a name. I'll keep the feature key string "com.dormevo.restpos.inventory.analyze" as it is. I also need imports for both activities, and I should check whether any other callers still use the string form. The report intent must still carry bundleReportType set to 1. A test should check that both the report entry and the inventory menu item resolve to the expected activity components, and that this extra is still present.